In a repository's commit list, scrolling to the bottom, back to the top and to the bottom again before the next page arrives should not list that page twice. The list should end up with exactly the first page plus one copy of the second, with no duplicate commits.

In the commit list on the code tab, reaching the last row probably triggers a fetch of the next page. With "Change 35" in the data and 29 as the last index of the first page, a second trip to that row while the first fetch is still pending may start another request. Both answers then get appended. I want a test that pins this down in the existing RepoTest style. It selects code tab 2, scrolls the commits recycler view to 29, back to 0, and to 29 again, running layout after each scroll so the adapter sees every bind.

The test waits until the item count reaches at least 35. A late second answer could still arrive after that, so it then waits a further 500 ms before asserting exactly 35. A fixed wait is crude, but there is nothing else to wait for when checking that something does not happen. Using ">=" in the first wait keeps it from hanging if duplicates show up. Then the exact assertion fails with a clear count instead of a timeout.